The hint blocker table in HintManager lists each hint's blocker as a bare number (0 or 2). A reader cannot tell which hint blocks which, and the table breaks silently if hint indices are renumbered. The table should name its blockers so the dependencies stay readable and correct.

HINT_BLOCKER_LIST maps each hint position to the index of the hint that must come before it, with -1 meaning no blocker. Today the entries are the literals 0 and 2, and only the trailing comments say "blocked by hint index 0/2". If the hint constants are ever reordered, these literals keep pointing at the old positions and nothing flags it. Named constants already exist for the hints, so I will use ACCESS_NOTIFICATION_BUBBLE_HINT where the table says 0 and ACCESS_APPMENU_HINT where it says 2. That assumes those constants equal 0 and 2, which I need to confirm against their definitions. The -1 entries stay as they are, since they mean "none" and are not hint indices.

Behaviour should not change. I am not restructuring the table into a map or per-hint fields, because a rename of values is all that is needed. The comments could also be updated to name the hint, but I can leave them. A test could check that each non-negative entry is a valid hint index below its own position, and that the array length matches the hint count.